The server's success code "10000" is hard-coded as a string literal in many response handlers, presenters, observers and activities. We want every success check to refer to one shared definition, so the value lives in one place and cannot drift between call sites.

Right now each handler decides success by comparing against the literal "10000". In BalancePresenterImpl this is `"10000".equals(response.code)` before calling `view.showPayMap(response.data)`. DefaultObserver, the activities and the list callbacks do the same check in their own styles: `"10000".equals`, `TextUtils.equals`, Kotlin `==` or `!=`. Nothing ties these copies together. If the code changes, or someone mistypes it at one site, the failure is silent.

I'll reference a single constant, `ResultCode.CODE_SUCCESS`, from the existing `com.jalnedor.online.api` package and add the import wherever it's needed. I'm keeping each call site's comparison form as it is, since the null behaviour shouldn't change. `"10000".equals(code)` tolerates a null code, so the constant must be the receiver. That means writing `CODE_SUCCESS.equals(response.code)` and not the other way round. BalancePresenterImpl still doesn't null-check `response` itself, and I'm not touching that here. Other files still need a grep for any remaining "10000" literals. Tests should pin down that "10000" still routes to success and that null or other codes still take the failure path.